Parameter null checks across the package call `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(value, "")`. The name is unclear and says nothing about what the call does. Readers have to look it up to see that it is a null-parameter check. The checks should read as standard Kotlin null-parameter checks, with the same behaviour.

In `PreferenceGroupSavedState`, the `logId` null check runs on both branches. It runs before the `context == null` early return, and the comment there depends on that order. Today the check goes through an oddly named helper. The same helper is used in many classes, for example `ViewHolderItem`, `CharSerializer`, `Progressions` and `CoroutineExceptions`. I am replacing every call with `Intrinsics.checkNotNullParameter(value, "")` from `kotlin.jvm.internal`. That is the standard runtime check, and the helper probably just forwards to it. That still needs a look, because if the helper throws a different exception type, behaviour changes.

I am keeping the empty message string and the exact call positions. That way ordering-dependent behaviour stays the same: the `logId` check still runs before the context test, and casts still happen before the checks in `LoggerLevel` and `ReverseNaturalComparator`. Each touched file needs the `Intrinsics` import. Once no callers remain, the helper itself may be removable. A test should pin down that passing a null `logId` still throws even when `context` is null.